The storage-permission check in SixActivity's click handler is hard to read. It compares against a bare 23, stores the SDK level in a throwaway variable, and uses names like `none`, `list` and `str` that hide their meaning. `none` even means the opposite of what it says. The block should be clearer to maintain, with behaviour unchanged.

Right now the click handler checks `Build.VERSION.SDK_INT >= 23`. It then copies `android.os.Build.VERSION.SDK_INT` into `p` and tests `p >= 23` again. Next it builds an array `list` holding READ and WRITE external storage. It sets a boolean `none` to true and loops, breaking on the first permission that `b.h.e.a_2.a` reports as not granted. `none` ends up true only when both permissions are granted, which is the reverse of what the name suggests. That inversion is the real hazard, because someone reading `if (none)` could easily flip the logic.

I'll compare both conditions against `Build.VERSION_CODES.M`, which is the named constant for 23. I'll rename `list` to `permissions`, `str` to `permission`, and `none` to `allGranted`, and update the comment to match. I'm keeping the nested duplicate check so the change stays purely cosmetic. I'm also leaving the unclear `b.h.e.a_2.a` helper and the request branch with code 123 as they are. Behaviour has to stay identical: below API 23 the block is skipped, and on API 23+ `copyAssetToDownloads()` runs only when both permissions are granted. A test should cover all-granted, one-denied, and pre-M devices.